The test methods in CartTest, like those in the order-jobs tests, open their doc comments with case labels such as "C1:", "C2:" or "C4, P1 from the cart:". These labels are opaque and are not defined in the test code. They also drift out of step whenever tests are merged, split or renumbered. Each comment should simply state the behaviour the test pins down, in plain words, and nothing else.

Every Javadoc on the cart tests begins with an identifier that ties it to some outside numbering. listsTheCartByShop is "C1", changesAQuantityWithinBatchAndStock is "C2", deletesTheSelection is "C3", and checksOutOneShop is "C4, P1". After the label comes a sentence that already carries the meaning. The method names are descriptive too, so the labels add nothing a reader can act on. They are also a maintenance burden: when tests are merged or renumbered, combined labels like "C4, P1" or the order tests' "O8, O9" turn up and have to be kept in sync by hand. I could add a legend that explains the scheme, but that would only keep a second naming system alive next to the method names. Dropping the prefix is simpler.

The edit leaves each sentence as it is after the label and only capitalises its first word. For checksOutOneShop, "From the cart:" stays, because it still says the checkout starts in the cart. OrderJobsTest gets the same treatment, and other test classes probably need the same sweep, which I still need to check. Nothing here touches test logic, so the suite should behave exactly as before. Compiling and running it once is enough to confirm that no comment edit broke anything.